The shared empty binding map is referenced everywhere through the unclear name avrr.b. This happens in the per-activity lookups in SwitchingProvider, in BindingMaps.fromOptional, and across MusicActivityComponent, including activityContext, activityThemeHelper, overrideBindings and createShareTargets. Readers cannot tell from the name that it is the single empty map that every activity-class lookup and the binder defaults rely on, and comments that explain the behaviour have to name it too. I want it referred to by a name that says what it is, with no change in behaviour.

Today every place that looks up per-activity overrides reads avrr.b. The plugin lookup in SwitchingProvider checks containsKey before get, so an activity class with no entry falls back to EmptyFlagRegistry.INSTANCE. The plugin-set lookup tests get for null and keeps the new ActivityPluginSet. Case 638 hands avrr.b as defaults to the primary, secondary and tertiary binder groups, and the quaternary group takes quaternaryBinderDefaults. In MusicActivityComponent, activityThemeHelper ends up with USER_INTERFACE_THEME_UNKNOWN because no activity class has an entry. The comments say all of this, but they have to keep repeating "avrr.b", and that name says nothing about what the map is.

The problem is only about naming. The logic is fine. I plan to point every use at a clearly named empty-mapping singleton, EmptyMapping.INSTANCE. I considered giving SwitchingProvider its own local constant, or using Collections.emptyMap(). I decided against both. The case 638 code assigns the value to an avof-typed variable, so a plain java.util map would not fit there. The comments also say that the first three binder groups share the same object as defaults, and that overrideBindings, activityContext and activityThemeHelper read the same map. A single shared instance keeps both of those statements true. A per-call or per-file map would quietly weaken them.

The rename has to reach every reference and every comment that names the map. That covers the four spots in this file: the plugin lookup, the theme comment, the binder defaults in case 638, and the plugin-set lookup. It also covers BindingMaps.fromOptional and the MusicActivityComponent methods and javadocs, including createShareTargets. After the rename I still need to check whether any other code refers to avrr.b, and whether anything still needs that name.

Behaviour must stay the same. Lookups must still find no entry for any activity class. The plugin lookup must still return EmptyFlagRegistry.INSTANCE, and the plugin-set lookup must still keep the fresh ActivityPluginSet. The theme must still resolve to UNKNOWN, so the branch for a theme other than DARK is chosen. A test should pin those outcomes. It should also check that the primary, secondary and tertiary binder groups in the ViewRegistry built by case 638 receive the identical defaults instance, while the quaternary group receives the map from quaternaryBinderDefaults.